ChoiceCarOutActivity's view lookup still carries a needless cast: `v_center` is assigned from `findViewById` through an explicit `(View)` cast, even though the method already returns a View. The IDE warns about it and it clutters the code. It should read as a plain assignment with no change in behaviour.

In the view setup of ChoiceCarOutActivity, every widget is fetched with `findViewById` and cast to its concrete type: TextView, ListView, LinearLayout. Those casts are needed. The one for `v_center` casts to `View`, which is exactly the type `findViewById` already returns, so it does nothing. I'm removing only that cast and leaving the narrowing casts alone, because dropping those would either fail to compile or need a generic `findViewById`, and that depends on the SDK level. I haven't confirmed the SDK level and it isn't worth the risk here.

The same kind of cleanup is happening elsewhere: redundant `(View)` casts in MessageActivity and `.toString()` calls on values that are already Strings. Keeping this file consistent with those makes sense. There is no runtime difference and the field type is unchanged, so a compile and lint pass is enough. Beyond that, only a check that the popup view still toggles as before is worth doing.